In the score rating popup, a lone "-" or "+" in the score box lets the user tap the adjust and confirm controls, which then work on a value that is not a number. Also, when a typed score is out of range, the box is reset to the limit but later logic still uses the out-of-range value. Both should behave sensibly.

The click handler reads the box text and assumes it always holds a valid integer. The comment on the reduce branch says the text watcher rewrites empty input to "0" to keep that true. A lone sign gets through that rule, so parsing in the reduce, increase or confirm branches probably fails or acts oddly. I'll check the content at the top of onClick. If it is exactly "-" or "+", I return early, after calling NBSActionInstrumentation.onClickEventExit so the instrumentation enter/exit pairs stay balanced. tvCancel is exempt so the user can always close the popup. Rewriting the sign to "0" in the watcher would fight the user while they are typing a negative score, so ignoring the tap until a digit follows is gentler.

In the watcher's clamp branches, the box and progress are set to maxScore or minScore, but the local currentScore keeps the out-of-range value. Any use of it after those branches sees the wrong number. I'll assign the limit to currentScore as well. Tests should cover taps with "-" and "+" in the box, cancel still closing the popup, and input above maxScore and below minScore ending at the limit.